Every app test class has to remember to declare its own fresh-app rule, and a class that forgets it can inherit leftover app state from earlier tests. Each test should start from a clean app on its own, without per-class setup.

Today BigMomentTest, like SearchTest, MyCardTest, ReportTest, BotInfoTest and BigCardTest, declares a `@get:Rule val fresh = FreshApp()` to reset the app before each test. The same boilerplate is copied into every class, so leaving it out is easy and would go unnoticed until tests start leaking into each other. All of these classes already run under `@RunWith(AppTestRunner::class)`. That makes a runner-level or otherwise shared reset the natural single home for it, so I plan to move the reset there and remove the rule field, its `org.junit.Rule` import and, apart from MyCardTest, its `FreshApp` import from each class. I would rather do that than keep the rule or add a base class that tests must extend, because either one still depends on each class opting in.

The tricky case is ordering. BigMomentTest builds its `user`, with a `Host.DEVICE_ID`, nsfw set and a moment, in a property initializer before the app launches, and its `@Before` seeds styles. The shared reset therefore probably has to run before the test instance is created, or at least must not wipe backend state made during construction. A test should pin this down by checking that state set up in one test is gone in the next, and that the initializer-made user and moment still show up.